The monitor view crashes when it refreshes without a camera or without a PTZ manager attached, because it reads the camera's video, audio and control flags and the manager's pan/tilt state directly. It also always shows the disconnected icon, even for a camera that is connected. When the LPCM audio stream is dropped, playback keeps running, and the resource release may be handed to a stale or missing object. The view should survive a missing camera or manager, show the disconnected icon only when the camera really is disconnected, and stop audio cleanly when the stream goes away.

Today the resource-icon block calls camera.isVideoOn(), isAudioOn() and isControlOn() with no null check, so a refresh before a camera is bound throws. The input-enable logic calls manager.isPanTiltControllable() without a check too, and the comment there even says so. PTZControlView has the same manager dereference. My fix is to short-circuit each condition: when camera is null, the icons fall through to their "off" branch. When the manager is null, the controls go to disabled(views). A missing manager then means no pan/tilt input, which is the conservative result. I'd rather not return early from the whole refresh, because the other views in that method still need their visibility set.

The disconnected icon imageViewDisc is always set to VISIBLE. I'll make it follow camera.isConnected(), INVISIBLE when connected and VISIBLE otherwise. That dereference sits inside the branch that already shows the image and name views. I still need to confirm camera is guaranteed non-null there, or add a guard.

For audio, the lpcm teardown clears the listener, nulls the field and calls resourceRelease.lpcm(onResourceReleaseListener), but it never stops the audio player. So playback can outlive its stream. I'll call audio.stop() right after the stream is detached and before the release. I should check that audio is always initialised by then, because stop() on a null player would just trade one crash for another. resourceRelease is also never refreshed when the view picks up the camera's status. I'll assign it from camera.getResourceRelease() alongside cameraStatus, so the release goes through the current camera's object.

Tests should cover several cases. A refresh with a null camera and a null manager must not throw, must hide the resource icons, and must leave the controls disabled. The disconnected icon must follow isConnected() both ways. Dropping the LPCM stream must stop audio and release through the current camera's resourceRelease.